On the simulated live chat screen, the scripted chat messages never show the last entry in the list before starting over. The gift feed can also crash once the message index goes past the number of gifts. After the screen is left and reopened, the simulated activity can stop for good. The feed should cycle through every message, never crash on gifts, and pick up again on return.

In the countdown tick, when num equals allTime / 1000, the code resets listPosition to 0 once it is at least liveMessageBeanList.size() - 1. That check happens before the item is read, so the last message is never added. I'll compare against size() instead, which still guards the get. The gift branch reads liveGiftBeanList.get(listPosition) with the same index, but that list may be shorter than the message list. Taking listPosition modulo liveGiftBeanList.size() keeps the read in range without tying the two lists to each other. An empty gift list would still fail on the modulo, and an empty message list would fail on the get. I probably need to check whether either list can be empty.

In onRestart the video resumes, but the timer is not brought back. If it was cancelled and set to null when the screen was left (I still need to confirm where that happens), the feed stays frozen. Calling initTime when timer is null avoids starting a second timer. A test should cycle through a full message list, confirm the last item shows up, use a gift list shorter than the message list, and restart the activity to check the ticks continue.